The train-position part of CrwsDelay is hard to read and maintain. The timestamp and the list of position entries have unclear type names (`c_2`, `f_2`, and a builder `f_2.b_2` with methods named `a`), so it is not obvious what the fields hold or how the list is built and stored. The goal is for the parsed train-position info to use the ordinary Joda `DateTime` and Guava `ImmutableList` types under their real names. Parsing, the `getCores()` accessor and saving/restoring should keep working, so callers can rely on well-known types.

Right now CrwsTrainPositionInfo keeps `actualDateTime` as a `c_2` and `cores` as an `f_2<CrwsTrainPositionCore>`. The JSON constructor reads `state`, `actualDateTime` and `requested`, then fills an `f_2.b_2` builder through `a(...)` for each element of the `info` array and finishes it with `a()`. `save` writes state, date-time, requested and then the cores via `writeObjects`. The source constructor reads them back in the same order via `readObjects`. Nobody can tell from those names what the types are. They are probably a date-time and an immutable list, going by how they are used. I want the code to say so directly.

I am replacing the types with `org.joda.time.DateTime` and `com.google.common.collect.ImmutableList`. The builder becomes `ImmutableList.Builder` with `add` and `build`. I could have hidden the type behind a plain `java.util.List`, but the other Crws classes being converted alongside this one (CrwsTrains, CrwsPlaces, CrwsConnections) move to `ImmutableList` too. Staying with the same concrete type keeps public accessors like `getCores()` consistent across them.

For persistence I am switching to `writeList` and `readList` on the data IO classes. It still needs a check that ApiDataOutput and ApiDataInput actually offer those methods with these signatures. `readList` must return an `ImmutableList` when given a CREATOR. `writeDateTime`/`readDateTime` must accept and return `DateTime`. `CrwsUtils.parseDateTimeWithSeconds` must also return `DateTime`. The field order in `save` and in the source constructor stays as it is, so previously stored data should still read correctly, provided the list encoding is unchanged. Callers of `getCores()` elsewhere probably need their types updated as well.

Edge cases I want to keep: a missing `info` array gives an empty list. A non-object element still makes `getJSONObject` throw `JSONException` and fail the whole response, as the existing comment says. A test should parse JSON with several `info` entries and check their count and order. It should confirm that an empty or absent array yields an empty list, and that a bad element throws. Finally, it should do a save/load round trip and check that state, date-time, requested and cores come back equal.